The client's message handlers switch on bare numbers such as 256, 257, 259 and 1003 for message classes, and on 16, 24 and 25 for object types. Objects fetched through an Id are cast by hand to Player or Identifiable. This makes the dispatch hard to read and easy to break if a number ever changes. The handlers should refer to message classes and object types by name and drop the redundant casts, with no change in behaviour.

In MainFrame.processMessages the switch uses 256 for item changes, 257 for errors, 259 for connection changes and 1003 for local messages. Each branch then casts to MessageItemChanged, MessageError, MessageConnection or LocalMessage. The only link between a number and its class is the cast beneath it, and nothing checks that the two agree. The superbar code after the tournament dialog also spells out goblin.common.objects.Identifiable in full and casts every id.getObject() result to it.

My plan is to switch on each message class's own MESSAGE_CLASS constant. Those constants have to be compile-time constants for the case labels to compile, so I need to confirm they are static final ints. I could collect the numbers in one shared constants holder instead, but that would still split a class from its number, so I prefer putting the number on the class. For the superbar I import Identifiable and drop the cast. That relies on Id.getObject() returning the Id's type parameter, and I still need to confirm this is how Id is declared and what dialog.getSuperBarMembers() returns. If it returns a raw or wildcard type, the cast cannot go yet.

The same numbers and casts appear in BasePanel, AutoClosableDialog, PlayerEdit, PanelOptionRanking, PanelPlayers and GameEdit, and they should change together. Player.TYPE, TournamentInfo.TYPE and Game.TYPE replace 16, 24 and 25. Tests should confirm that each MESSAGE_CLASS still equals the old number, and that each message kind still reaches the same handler.